Several tests in the suite are to be dropped, among them the bookmarks round-trip of a faved entry through the serializer. The remaining tests in each affected class must keep compiling and passing, with no other behaviour changed.

In this class, entryKeepsContentTagsAndFlagThroughSerializer builds an Article owned by "Cats" and wraps it in a faved FaveEntry tagged "Read later". It copies the entry with Serializer.copy and checks the faved flag, the tags, the owner name and the article title. The same sweep takes out similar cases in other classes: serializer round-trips for carousels and recommendations, parcel round-trips for PromoConfig and VKAuthState, and request tests for faves and live video. I remove the whole method rather than trimming its assertions. podcastListenersHearOnlyConfirmedFaves stays as it is.

After the removal, the imports that only this test used, such as Article, Owner, FaveItem, FaveTag, Serializer, Collections and Arrays, may be left unused. I still need to check which of them the podcast test uses before dropping any. There is no new behaviour to test. What matters is that the remaining test in the class still compiles and runs under RobolectricTestRunner.